ServicesProvider still implements the opaque m.c.b interface and null-checks through m.c.c.a, so it is hard to read and out of step with the other DI providers. It should use the Dagger factory interface and the readable not-null check, keeping the same behaviour and message.

ServicesProvider supplies UserServices from EditNickNameBuilder.Module. Today it implements m.c.b<UserServices>, and provideServices calls m.c.c.a on the result of provideUserServices with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, but the same pattern elsewhere is moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. So m.c.b probably plays the Factory role and m.c.c.a the not-null check. I am going with that correspondence, not keeping the short names or adding local aliases. That way every provider reads the same and refers to the real Dagger types.

This file uses fully qualified names inline rather than imports, like ContextFactory and ActionFactory, so I keep that style instead of adding import lines. The null path should still throw with the same message, and the non-null path should return the same instance. A test should pin both.